When a transfer task has action buttons, its detail screen should still show the task's own information, such as the transfer number, and not just the vehicle, the handler and the buttons. The current detail test only covers a task with no buttons and no transfer number, so nothing would catch this information going missing. We want the screen checked with both present, matching what the annual and settle detail tests now check.

The detail test answers the DETAIL endpoint with a task that has only a status in taskInfo and an empty buttonRoles list. It then waits for the handler name "Wang" and clicks "Change dispatch". That payload is the easy case. With no buttons returned, the detail rows never have to share the screen with any button, and no task field beyond the status ever reaches the layout. A detail screen that builds its button area from buttonRoles could probably push aside or skip the info rows when buttons are present, and this test would still pass. The same worry drives the sibling tests: the annual detail test now sends disableInfo and checks "Car sold", and the settle test now checks "JS-001" alongside its "Finish" button.

So I'll make the fixture realistic. I'll give taskInfo a transferNo of "ZR-7" and add one button role, code 070001003001003002 named "Edit info". After awaitText for "Wang", I'll assert "ZR-7" is on screen. I keep the rest of the test the same: the transferOrderId query check and the "Change dispatch" click into the redispatch flow. That way the new button doesn't hide or replace that entry point. If the assertion fails, the detail activity's handling of taskInfo or its row-versus-button layout needs a look.